The dependency wiring refers to a project-local StateHandle type where the AndroidX lifecycle SavedStateHandle is what actually flows through the graph. Providers and factories should take and return the real AndroidX saved-state handle, so the graph lines up with the lifecycle library.

In DependencyProvider, case 7 casts ctx.instance to StateHandle and wraps it in a StateHandleWrapper. Case 9 reads parent.c from the flowcontroller object as a StateHandle and null-checks it with ComposerUpdater.checkNotNull before returning it. The same local type shows up across the graph: the AppContainer and PaymentElementGraph constructors, the Function1 branch, and the view-model factories. Those factories also implement a local ViewModelProviderFactory and take ViewModelExtras. The handle given to these providers is the lifecycle library's SavedStateHandle, so I am switching the types over to it and importing androidx.lifecycle.SavedStateHandle. The other option is to keep adapting to StateHandle, but that keeps a parallel type that the rest of the graph would have to convert to and from.

This has to change everywhere at once. Otherwise, the cast in case 7 throws ClassCastException whenever the instance and the declared type disagree. Whether parent.c on the flowcontroller class and StateHandleWrapper's constructor accept SavedStateHandle still needs a look. A test should check that case 7 wraps a SavedStateHandle without a cast failure, and that case 9 returns the same handle instance it was given.